The base activity and many screens call the event bus and the support fragment manager through opaque single-letter names like c.a().a(this) and .a().a(id, f).a(). Readers cannot tell what these calls do. They should use the libraries' real, readable API with no change in behaviour.

BaseFragmentActivity imports a.a.a.c and registers with c.a().a(this) in onCreate. It unregisters with c.a().c(this) after super.onDestroy(). setTitle builds a fragment transaction through getSupportFragmentManager().a().a(id, baseFragment).a(). These correspond to EventBus.getDefault().register and unregister, and to beginTransaction().add(...).commit(). I'll switch the import to de.greenrobot.event.EventBus and spell these calls out. The order stays the same: registration in onCreate, unregistration after super.onDestroy(), as the existing comment describes.

The subclasses use the same forms. SearchClientActivity, EditClientActivity, BuildClientActivity and others call c.a().d(x), which becomes post(x). SelectDepActivity uses .b(...), which becomes replace. I need to rename those consistently so that nothing still depends on the old class. Other files that use these names still need a look. A test should confirm that subscribers still get the posted events, such as ClientFollowResult and MemberRefresh, and that title fragments still attach to their containers.